The dialogue resource folder name "DialogueResource" is written out as a literal in several places. The screens that open a downloaded dialogue, and the unzip step, each spell it separately. The download and check logic already keeps its own name for that folder. If the spellings drift apart, already-downloaded resources can't be found. All of these places should take the folder name from one shared source.

In SceneDescriptionActivity, when resourceViewModel.checkResource reports the item's resource is present, I build the path from PathUtils.getExternalAppFilesPath(), a literal "DialogueResource", the file name, and a trailing separator. The trailing separator has to stay because RoleDescViewModel appends file names directly. HomeFragment and SceneDialogueActivity build the same path with the same literal. The unzip path inside ResourceViewModel also uses the literal, and a comment there warns that it must stay equal to DIALOGUE_RESOURCES_DIR or checkResource won't find what was unpacked. That duplication is what can break.

I'll reference ResourceViewModel.DIALOGUE_RESOURCES_DIR in all three callers and use the constant in the unzip path too, dropping the warning comment. I'm not adding a path-building helper for now. Each call site keeps its own concatenation and the trailing separator. I assume the constant's value is "DialogueResource" and still need to confirm that, because a different value would move where existing downloads are looked up. A test should check that the resolved path still ends with "DialogueResource/<fileName>/" with the separator, and that a freshly unzipped resource is found by checkResource.